The mediation-debugger tap handling and the onboarding preference keys in OnBoardingActivity have misleading names. The tap counter is called `backPressed` and the timestamp `lastBackTime`, but neither has anything to do with the back button: one counts taps on the debugger view and the other records the first tap of a sequence. The preference key holders `First_Open_Time` and `Last_Open_Time` use an odd naming style, and the first one is not a time at all. Please give these fields accurate, conventional names so the code reads as it behaves. Nothing may change in behaviour or in stored preference data.

The debugger tap handler ignores taps until a long press has given the view a red ColorDrawable background. After that, it compares the current time against `lastBackTime`. If that value is positive and less than 2000 ms old, it increments `backPressed`, and from the seventh tap on it calls `showMediationDebugger`. Otherwise it resets the count to 1 and stores the current time. The existing comment already says the window is measured from the first tap, because `lastBackTime` is never updated on later taps. So the name claims "last" and "back", while the value is really the time of the first debug tap. `backPressed` is documented as the number of taps on the debugger view, which also has nothing to do with back presses.

I'll rename them to `debugTapCount` and `firstDebugTapTime`, and update the comment that mentions the old timestamp name. I'm deliberately not touching the logic. Someone could argue for refreshing the timestamp on each tap so it works as a sliding window. That would change when the debugger opens, and this task is only about names. The seven-tap threshold, the 2000 ms window and the red-background gate all stay exactly as they are.

The preference key holders `First_Open_Time` and `Last_Open_Time` are private vals, written in a style that matches neither Kotlin property naming nor constant naming. `First_Open_Time` holds the key for a boolean flag, not a time. I'll call them `firstOpenKey` and `lastOpenTimeKey`. The string values "FirstOpen" and "LastOpenTime" must stay byte-for-byte the same. Otherwise existing installs would lose their stored first-open flag and last-open timestamp, and "once" mode would show the onboarding again. I could also make them `const val` in a companion object, but keeping them as private instance vals is the smaller change.

Every use site of the two keys needs updating: the "daily" branch that reads the last-open timestamp, the "once" branch that reads the first-open flag, `markFirstOpenDone`, and `saveLastOpenTime`. The keys are private, so no other class can refer to them.

The two tap fields are different. `backPressed` and `lastBackTime` are public vars on an abstract class, so subclasses or other code could reference them. The task does not say whether any other code file changes, so it does not show whether anything outside this class uses them. I'll still search the project for both names before renaming, to be sure.

Existing tests of the tap sequence and the show-mode logic should pass unchanged. Useful checks are:
- six quick taps after a long press do not open the debugger, and the seventh does;
- a tap more than 2000 ms after the first one starts a new sequence;
- without the long press, taps are ignored;
- "once" mode still reads and writes the "FirstOpen" key;
- "daily" mode still uses the "LastOpenTime" key, so values saved before the rename are still found.